The VIP and money job tests have drifted into several ways of doing the same thing. Some open a screen from the "mine" tab through one shortcut, others through two steps. Some check which activity an intent targets, others skip it. Some read a TextView by hand, others use the shared reader. The import blocks are out of order and carry unused entries. I want one consistent way to reach a "mine" entry and open the resulting screen, and one way to read text. Test behaviour should not change. The goal is tests that are easier to read and extend.

Right now VipJobsTest has a public static helper, fromMine(mobile, entry), which calls mine(mobile) and then tap(home, entry). It does nothing more than compose two helpers that already exist and that other tests call directly. Callers use it in three different shapes. h1BoyVipPage and h2GirlVipCentre pull out the Intent, assert the component class name by hand, then call Robolectric.buildActivity(...).setup().get(). h3WeChatPayResult wraps fromMine straight inside buildActivity. h1ExpiredSession already goes through open(Class, intent). MoneyJobsTest imports fromMine statically and pairs it with open.

The root issue is that nothing is wrong, only inconsistent. fromMine is a second name for tap(mine(...), id), and every test that builds an activity by hand duplicates what open does. I'll drop fromMine and write each call site as open(SomeActivity.class, tap(mine(mobile), R.id.entry)). I'm removing the helper rather than keeping it and routing everything through it. The reason is that tap and mine are the primitives the rest of the suite already composes, such as tap(box, R.id.layout_me) in the money tests. Spelling the two steps out keeps every navigation in the same vocabulary. It also saves another class from keeping a one-use wrapper in mind.

One edge case matters. In h1 and h2 the explicit assertEquals on intent.getComponent().getClassName() goes away when I switch to open. I need to confirm that open checks the started intent targets the expected class, or at least that it fails loudly on a null intent. Otherwise a wrong entry id would silently build the wrong thing, or crash less clearly. If open doesn't check the class, I should add that check inside open rather than keep it inline in two tests. Also, tap returns null when nothing starts, so open must cope with that case clearly.

On text reading, h2 reaches into a dialog's decor view and casts findViewById(R.id.titleSub) to TextView. MoneyJobsTest does the same on list rows for R.id.name and R.id.money. Both become text(view, id). That relies on text accepting a plain View as well as an Activity, so I'll check that the overload exists or add it next to the Activity form. In the WeChat pay helper, the local Intent variable only feeds buildActivity, so I'll inline getNextStartedActivity into that call.

Other things have to move too. MoneyJobsTest imports fromMine and must switch to importing mine. It will also import started statically, and with that change Activity, TextView, Robolectric and assertNull are no longer needed there. In VipJobsTest I'll tidy the imports while I'm at it. android.os.Bundle goes after android.content.Intent, ViewPager goes after the androidx.test import with the stray blank line gone, and the WXPayEntryActivity import moves below com.elridex.mm.R. Any other test class in the project that calls fromMine will probably break at compile time, so I'll search for it before finishing.

For verification, no assertions change meaning beyond the class-name check that moves into open. So the tests should pin down the same things as before. The boy VIP page loads three plans and shows "立即支付30.00元". The girl centre's invite dialog reads "分享朋友圈送会员". The money log's last row shows "邀请奖励9" and "+1.50". Running both suites should pass unchanged. Deliberately tapping a wrong entry id in one case should still fail at the point of opening, which tells me open carries the check the removed lines used to make.